The dialog view-binding classes, such as the one for DeviceRebootDlg, rely on a project-local binding package for view lookup, casting and click listeners. This duplicates helpers that Butter Knife, which these classes already use for Unbinder, ships itself. Two parallel copies of the same plumbing must be maintained, and they can drift apart. I want these bindings to use Butter Knife's own helpers consistently across all dialogs, so the local package can eventually go. Fields, messages on missing views, and click routing to onClickBtn must stay the same.

Right now DeviceRebootDlg_ViewBinding resolves titleText, contentText (from R.id.content), image, disableBtn and skipBtn through ViewFinder.findRequiredView, then casts each result with ViewFinder.castView. It keeps disableBtnView and skipBtnView so unbind() can clear their listeners. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onClickBtn. The only import from Butter Knife is Unbinder. Everything else comes from our own binding package, which probably mirrors the library's internals closely.

That near-duplication is the real problem. We carry code that the library already provides. I would rather switch to butterknife.internal.Utils and DebouncingOnClickListener than keep binding.ViewFinder as a thin wrapper delegating to them, because a wrapper only adds a layer that nobody needs. The call shapes line up: findRequiredView takes the source, the id and the description string, and castView takes the view, id, description and class. So every call site keeps its arguments and its error text, and only the receiver changes. The anonymous listeners already override doClick, which is the method the library listener expects subclasses to implement, so their bodies stay as they are. I also drop the two binding.* imports so nothing here still points at the old package.

There are a few edge cases. A missing id or a view of the wrong type still has to throw, with the same "field '…'" descriptions, since those strings don't change. The library listener probably debounces rapid repeat clicks. Whether ViewClickListener did the same needs a look, because double taps on disableBtn or skipBtn might behave differently afterwards. The unbind() path that nulls out the stored button views and their listeners should not need edits, but I'll confirm that.

The same substitution has to happen in the sibling bindings for DelLicenseDlg, DelAccountDlg and AddDeviceHelpDlg. In AddDeviceHelpDlg only disableBtn gets a listener and skipBtn and divider are bound without one. Before deleting the binding package I need to search for any remaining users. I also need to confirm that the Butter Knife dependency we build against exposes butterknife.internal. A test should inflate dialog_common and bind it, then assert that each field is populated. It should check that clicking either button calls onClickBtn with that button, and that a layout lacking a bound id fails with a message naming the field.